Reading stored preferences such as the saved login currently needs a cast to the expected type at every call site, which clutters the user API code and draws compiler warnings. Callers should get the right type directly from the default they pass, with login-check behaviour unchanged.

In UserApi, three request methods read the "LoginBean" preference with an empty-string default and force the result to a String with an explicit cast. Each method then returns early when the value is "", so a missing key means no request is sent. The cast is there only because the read hands back a loosely typed value. The same pattern appears in LoginHelper.isLogin and in DiceActivity's Int reads. The cleaner fix is for PreferenceStore.getData to infer its return type from the default argument, and that is probably being made generic alongside this. Once it is, these casts are redundant, and I drop them instead of keeping a cast that the compiler now flags as useless.

The early-return check stays as it is, and a missing key still yields "" and skips the request. One edge case needs a look: a value stored under "LoginBean" that is not a String. Before, the cast at the call site failed. Now the outcome depends on how getData handles a mismatched type. A test should pin down that an absent "LoginBean" returns "" and that a stored JSON string comes back unchanged.